The UI tests reach a feature screen by clicking a tile on the applications tab, and they pick the tile by its numeric position in the grid. The wish tests use position 4 and the reward tests use position 3. Whenever the grid is reordered, or a tile is added or removed, these tests open the wrong screen or fail in confusing ways. A test should instead name the tile it wants by the label the user sees. It should wait until that tile appears and then click it, so the tests no longer depend on layout order.

Today `openTile` takes an int position. It waits until the grid's adapter exists and holds more than `position` items, then builds the view at that index and clicks it. The only thing tying position 4 to the wish screen, or 3 to the rewards screen, is the current order of the grid. That order has nothing to do with what the tests check, so the coupling is fragile. Worse, a shift in order sends the test to a different activity, and the failure surfaces inside `follow` rather than saying which tile was missing.

I'll keep the signature shape and still pass an int, but now a string resource id. Callers then write `R.string.application_xuyuan_title` or `R.string.reward_title`, which reads clearly and survives relabelling through resources. Inside, I resolve the label with `apps.getString(name)`. In the existing `waitFor` callable, I walk the adapter's items, build each view and compare the label against the text in `R.id.application_name_text` using the existing `text` helper. When I find a match, I stash the cell in a one-element array, because the anonymous Callable can only capture effectively final locals, and return true. The alternative is to look up the tile's index in the adapter's data model. That would reach into app internals the tests don't otherwise touch, while matching on the rendered text tests what a user actually sees.

On edge cases: while the adapter is null or empty, the loop condition guards against it and the callable returns false, so `waitFor` keeps polling as before. If two tiles ever shared a label, the first would win. That seems fine. If the label never appears, `waitFor` times out instead of clicking something arbitrary, which is the failure I want.

The callers also need updating: both wish call sites (`myWishesShowCountAndProgressAddApplyAndDelete` and `openPool`) and the reward test's `openRewards`. I should probably search for any other `openTile` calls still passing bare positions, since they would still compile against the int parameter but would be read as resource ids. The existing tests are the check: each should still land on its expected activity, and the cast should succeed.